The score list adapter has two display bugs. Timestamps are formatted on a 12-hour clock with no AM/PM marker, so an afternoon entry such as 15:30 shows as 03:30 and can't be told apart from a morning one. Student names are also coloured inconsistently. Male names are blue and female names are orange. When a row with an unknown or empty gender reuses a recycled view, its name keeps the colour of whichever student used that view before. Times should show on a 24-hour clock, and names with no recognised gender should show in the normal text colour.

The adapter builds its DateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Here "hh" is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times print the same. Switching to "HH" gives the 0–23 hour. That is the simplest fix, and it keeps the rest of the output format the same. Adding an AM/PM marker would also work, but it changes the string more and reads worse in a data list. Anything that parses these strings back would still need a look, but it probably should have used HH all along.

The colour bug comes from view recycling. In getView, setTextColor is only called when getXb() equals "男" or "女". For any other value nothing resets the TextView, so a recycled view keeps the last row's blue or orange. The fix needs an else branch that restores the colour. I don't want to hard-code a colour there, because the layout's default may be a ColorStateList from a theme. So I capture nameText.getTextColors() once, when the holder is created and before any colour is applied. I store it on the ViewHolder in a new field, defaultNameColors, and reapply it in the else branch.

One more edge case: getXb() returning null would still throw on .equals, and that remains true after this fix. A test should check that a 15:00 time formats as "15:00:00" and that midnight shows as "00". It should also bind a female row, then an empty-gender row, to the same recycled view and confirm the name colour goes back to the original default.